On Android 14 and newer, the change-password screen crashes when it opens, because a runtime-registered broadcast receiver must now state whether it is exported. The screen should open normally on new devices, keep working on older ones, and still get the password change result.

In onCreate, ActivityChangePassword creates a PasswordChangeReceiver and calls registerReceiver with only an IntentFilter for "com.example.utils.passwordChangeResult". Apps targeting Android 14 have to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver for a non-system broadcast. Without that flag the call throws, so the activity dies before showChildNearbyAlert and handleConnectAgain run. The action string looks like an in-app broadcast, so probably only our own code sends it. RECEIVER_NOT_EXPORTED matches that. I should still check that no other app or process is meant to send it.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that, I keep the current single-argument call. That avoids pulling in ContextCompat.registerReceiver, which the code doesn't use today. Other registerReceiver calls in the project probably need the same fix. A test should open the screen on API 33+ and on an older device, check that nothing is thrown, and check that a result broadcast sent from inside the app still reaches the receiver.